The employee list fragment still gets its trimmed search text from the old helper class, which is being folded into a different utility class across the list fragments. It should use the new home, so the project keeps compiling and searching employees behaves as before.

Right now the employee list reads the search box through AppHelper.getTrimmedTextOrEmpty(searchView) in two places. One is the scroll listener that clears hasMore, pre-increments currentPage and asks for the next page with the false argument. The other is the fresh load that clears isLoadingMore and reloads with true. The same helper is moving to DateUtils, and the other list fragments (stock history, sales types, point rewards, labels) are switching to it as well. AppHelper probably goes away or loses this method, so this fragment has to follow or it stops building.

I am only swapping the import and the two call sites. I am not copying the trimming logic into the fragment, because every list should keep sharing one definition. The paging and the hasMore and isLoadingMore flags stay untouched. Two edge cases need a look: an empty or whitespace-only query should still become an empty string, and that should still mean no filter. Any remaining AppHelper references elsewhere in the project still need checking. A test should pin down that both the scroll-driven load and the fresh load pass the same trimmed query to the load task, and that page numbering still runs 0, then 1, and so on.